Several Robolectric screen tests (RouteFinder, Navigation, TrafficStatus, ShareLiveLocation and others) each repeat the same device setup by hand. They get the application, reset the shared premium-related state, grant location permission, toggle the GPS provider, feed location fixes, cut the network, and pull the snackbar text out of the view tree. These copies already differ in small ways. I want one shared test helper for this setup so the tests read as behaviour and stay consistent.

In RouteFinderTest, setUp fetches the application from RuntimeEnvironment. It clears the PremiumPrefs singleton, zeroes PremiumState.counter and writes 100 into the prefs before building the activity. The snackbar check idles the main looper and then reads the material snackbar_text view. NavigationTest, TrafficStatusTest and ShareLiveLocationTest copy the same reset. They also each carry a private fix helper that simulates a network location and idles, and they drive GPS and connectivity through the LocationManager and ConnectivityManager shadows. I am moving all of this into a testsupport.TestDevice class with fresh(counter), gps, fix, offline and snackbar(activity). A JUnit base class would also work, but some of these tests already lean on @Config shadows, and static helpers compose more easily than inheritance.

One edge case: fresh probably grants ACCESS_FINE_LOCATION, because the other tests now drop their explicit grant. RouteFinderTest never granted it before, so I still need to check that its paywall and permission-dialog assertions don't depend on the permission being missing. snackbar has to idle the main looper itself, since callers no longer do. RouteFinderTest still sets PremiumState.counter directly later on, so that import stays, while Looper, RuntimeEnvironment and PremiumPrefs go. The existing assertions should pin the behaviour down unchanged: the no_text snackbar, the GONE permission dialog, and the camera target after the first fix.